The gateway sensor settings screen has three problems. Tapping the eye icon to show the password breaks the field's input type, so it stops behaving as a normal text field. After the screen closes, the device still points back at it as its delegate. Rename replies can arrive off the main thread and then touch the UI there, which risks crashes. All three should be fixed so the screen is reliable.

In the eye-toggle handler, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. That value is a variation with no class, so the EditText gets no text class. Keyboards and the field itself probably misbehave. The hidden branch already ORs TYPE_CLASS_TEXT with the password variation. The fix is to OR TYPE_CLASS_TEXT into the visible branch the same way, and to keep the setSelection(index) call that follows. For lifecycle, onDestroy never clears device.delegate_Gateway_Sensor. Later callbacks can then reach a finished activity and keep it in memory. I clear the delegate only when it still equals this. A newer instance of the screen may already have registered itself, and I must not wipe its delegate.

The reply handler for the 27/28 rename acks builds a DatabaseManager, updates state and shows an AlertDialog. The delegate callback probably runs on a communication thread, so showing a dialog from there can throw. I wrap the isThisPage save branch in runOnUiThread. I leave the field refresh above it unchanged, and whether that code also needs the main thread still needs checking. Inside the lambda, the `this` passed to DatabaseManager is still the activity, so that is fine. isThisPage is now reset inside the posted block, but the check also runs there, so two quick replies run one after the other on the main thread and the second sees it already false. Tests should check that the input type after toggling includes the text class, that the delegate is null after destroy unless another instance replaced it, and that a rename reply shows the success dialog without crashing.